The connectivity check on ConnectionDetector is named just `b`, so call sites such as `if (!ConnectionDetector.b(this))` don't say what they test. Give it a descriptive name that makes clear it checks whether a network is available. Every caller across the app should read clearly, and behaviour must not change.

Throughout LeaveMessageListActivity, an offline check comes before each network call: the load task, the second background task and markRead each call ConnectionDetector.b with the activity, and set errorCode to 99991 when it returns false. In markRead, that path also returns false. The same single-letter method guards login, binding, uploads, PTZ flip, defence settings and the push-login retry loop in other classes. I rename it to isNetworkAvailable rather than adding a wrapper and leaving `b` in place. A wrapper would keep two names for one check, and the opaque one would keep spreading.

This is a pure rename. The argument, the boolean meaning and every branch stay the same. Because the method lives in com.videogo.util.ConnectionDetector, every caller has to move at once, including the fully qualified call in markRead, or the build breaks. Other files probably call it too, so I still need to search the whole project for any remaining `.b(` calls on ConnectionDetector. No new behaviour needs a test. A compile plus existing tests covering the 99991 offline path would confirm nothing changed.